When a user sends a "wow" on someone's profile, the profile disappears from the local list right away, even if the request fails. A failed wow should leave the profile in place, allow another try, and tell the user it failed. A profile should only disappear once the wow succeeds or the account turns out to be deleted.

In sendWow I first update the wow counter through binder.updateWowCounter and set isWowed to true. I then call accountRepository.removeProfile(profileId) before chatRepository.sendWowTo is even issued. The removal is optimistic and never rolled back. In the error callback only the "account:deleted" case is handled: it shows the deleted message, posts ProfileRemoved and navigates to Screen.ToggleDestination. Any other error is silently ignored, and the profile is already gone locally while isWowed stays true, which probably blocks a retry through the repeat guard.

My fix is to move removeProfile into the success callback, before ProfileWowed is posted. I also call it in the "account:deleted" branch, since that profile truly no longer exists. For any other error I reset isWowed to false and show people_profile_btn_wow_failed. I am not rolling back the counter update here; that may still need a look. Tests should pin down three cases: success removes the profile, "account:deleted" removes it and navigates, and a generic error keeps the profile, clears isWowed and shows the failure message.